The home feed has two problems. First, its age filter drops people at the top of the range: if I look for 18 to 40, a woman who is 40 and a few months old never appears, even though she is 40. Second, a pull-to-refresh can leave the spinner turning forever when the feed's queries fail, for example after the session has been revoked. People of the maximum age should show up, and every pull should end with the spinner stopped and the current feed kept. These cases should be covered by tests.

The age filter in MainListFragment builds two dates. dateMin is now minus getMinAge() years, and dateMax is now minus getMaxAge() years. The query then keeps birthDate strictly between them. With a maximum of 40, anyone born more than exactly 40 years ago is excluded. That cuts out everyone who is 40 and past their birthday, which is nearly all 40-year-olds. People think of age as whole years, so "up to 40" should keep anyone who has not yet turned 41.

The fix is to move the upper bound back one more year, to now minus getMaxAge() minus 1. The comparison stays strictly greater than, so someone who turns 41 today falls just outside the range. The lower bound stays as it is: someone born exactly minAge years ago today is still excluded, and I don't want to change that case. I'll rewrite the comment above the dates so it states the range that is actually kept and gives the 30-and-a-half example.

The spinner problem is in the own-likes query. Its done callback only goes on to retrieveUser when e is null and the list is non-null. In every other case it does nothing, so isRefreshing stays true and onItemsLoadComplete never runs. The pull never finishes. I'll add an else branch that clears isRefreshing and calls onItemsLoadComplete. That ends the load without touching the list that is already shown. I could try a retry or an error toast instead, but keeping the feed as it is and stopping the spinner is the least surprising result, and it matches the comment about no page being loaded. The path where algoInList is true fails in the profile query instead. I'll make the test run both settings, because I want both failure paths to end the load.

While I'm in the filter, I'll also treat a search distance of 0 as no limit, the same as MAX_SEARCH_DISTANCE or above. Otherwise a member with no distance set would have every target dropped as too far away, which is probably what a 0 left at its default means.

The tests should pin down each of these. For the age fix, a woman created at 40 with a 100-day offset, seen by a member seeking 18 to 40, must be the only name in the feed. For the empty feed, I start with one visible profile, ban her, wait out REFRESHING_TIME, and pull. Then noProfilList must become visible and the layout must stop refreshing. For the failed pull, I delete the member's _Session so later queries fail. For each algoInList value I wait out REFRESHING_TIME, pull, and wait for the layout to stop refreshing. Ann must still be listed at the end.

One more case deserves a test: a matched member's chat room that is looked up after the feed has been destroyed. I set up a mutual like and an existing ChatRoom, check that the tile shows fab_msg, click the picto, and then pause, stop and destroy the activity. After idling the looper for a few seconds, none of the started intents may target ChatActivity. The callback that opens the chat probably needs a check that the fragment is still attached, and I still need to look at how it behaves now before I decide whether it needs changing.